EnglishTranslateEditFragment, the screen for editing the recognised original text before translating, does not build with Hilt. It imports nothing for BaseFragment and uses a bare @AndroidEntryPoint on a fragment that extends a generic base class. It should compile and get injection the same way the other entry-point screens do.

Right now the fragment has a plain @AndroidEntryPoint and extends BaseFragment<FragEnglishTranslationEditBinding> directly, and the file has no import for BaseFragment. So the base class does not resolve. The bare annotation also leaves the Hilt processor to rewrite the superclass, and that probably does not carry the generic binding type argument or the inflate constructor argument through. The sibling EnglishTranslateFragment already uses the other form. It extends Hilt_EnglishTranslateFragment<Binding>(Binding::inflate) and is being annotated @AndroidEntryPoint(BaseFragment::class). I'll follow that for consistency.

The fix has three parts. I import com.tortario.qanda.baseapp.ui.base.BaseFragment, pass it as the annotation value, and extend Hilt_EnglishTranslateEditFragment with the same binding type and FragEnglishTranslationEditBinding::inflate. The binding class needs to expose toolbar and originalTextEdit, because those are the views the fragment uses. The edit destination id that the parent fragment checks should also match the nav graph. A build that runs Hilt processing is the main check. A test could then confirm that the fragment inflates and its injected members are present.